The coroutine loaders in the player and match repositories, such as the top-series-bowlers loader, declare their continuations, the shared result holder, the coroutine-suspended marker and the returned unit value with project-local types. The standard Kotlin coroutine and runtime types are what callers and the coroutine machinery pass in and expect back. This mismatch makes the loaders awkward or impossible to call from ordinary Kotlin coroutine code. The loaders should accept and return the standard Kotlin types, and their behaviour should not change.

Right now this loader's constructor and `create` take and return `coroutines.Continuation2`. Its result holder is typed as `collection.util.ObjectRef`, and it imports `intrinsics.CoroutineSingletons`. `invoke` casts its second argument to `Continuation2` and holds `UnitValue.UNIT` in a `UnitValue`-typed local before passing it to `invokeSuspend` and returning it. Anything that hands this loader a real `kotlin.coroutines.Continuation` or a `kotlin.jvm.internal.Ref.ObjectRef` hits a type mismatch. The repository code that launches it and later reads `resultHolder.element` is probably already written against the standard types.

I am only going to retarget the types. The imports move to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.Ref.ObjectRef`. The constructor, `create` and the cast in `invoke` use `Continuation`, and the local that holds the unit value becomes `kotlin.Unit`. I keep the `core.UnitValue` import and still read `UnitValue.UNIT`. Typing the local as `Unit` means that constant has to be a `Unit`, so I need to confirm that before relying on it. I could write a bridge from `Continuation2` to `Continuation` instead, but that only adds another layer of casting. Leaving `SuspendFunction2`, `SuspendLambda` and the DAO and statement types alone keeps this step small. Whether those also need retargeting still needs a look. The field layout, the way `create` copies `resultHolder`, `repository` and `seriesId`, and the return value of `invoke` all stay the same.

The same edit belongs in the sibling loaders: `TopSeriesPlayerLoader`, `BowlerInningScoresLoader`, `BuildPlayersJob` and `FirstUnstartedMatchLoader`. Their call sites also need checking so they pass matching types. A test should launch this loader for a series and check two things: `invoke` returns the unit value, and `resultHolder.element` holds the expected ranked bowler list afterwards. It should also check that `create` produces a fresh loader carrying the same holder, repository and series id.